When the app is killed in the background while the user is on the number-porting email check step and is then restored, the step loses its porting details. The static data is gone after process death, so the restored screen cannot show the user's email or continue the porting request. The step should come back with its porting data intact.

Right now newInstance calls setPortingData to store the porting details in the static portingData field and returns a bare EmailCheckFragment with no arguments. The field's comment even says the data is not kept in the fragment's arguments. When the process dies and Android recreates the fragment, the static field is empty (null once reset), so emailField has nothing to fill in and later steps have no details. Fragment arguments are the piece Android saves and restores. So newInstance should also put the PortingDetails into a Bundle as a Serializable, and onCreate should read it back through setPortingData. That probably means PortingDetails must implement Serializable, which I still need to check. I keep the static field because other code reads it, and I reword its comment to match.

onCreate only restores when getArguments() is non-null. A test should clear the static data with setPortingData(null), recreate the activity, look up the restored fragment in the container, wait until its view is visible, and assert that the email field still shows the expected address.